When the chat dialog screen is opened through start(), the inbox id passed by the caller is lost, so the private chat always ends up with -1 instead. The private chat needs the real inbox id; the room code must still arrive intact.

In start(), the bundle stores the inbox id with putInt("roomId", inBoxId) and then, right after, stores the room code with putString("roomId", roomCode) under the same key. The string overwrites the int. In onCreate, getIntExtra("roomId", -1) then finds a String under that key and falls back to -1, which the existing comment already admits. The private chat fragment never gets a real inbox id.

I could rename the string key instead, but "roomId" as a string is probably read in other places, and the fragment already reads getInt("inboxId", -1) from its arguments. So I give the int its own key, "inboxId", in both start() and onCreate, and leave the string "roomId" alone. The fragment's factory also has to put inboxId into its arguments bundle, or the value still stops at the activity. A test should open the screen through start() with a known inbox id. It should check that the intent's "inboxId" holds that int and that "roomId" still holds the room code string.